Every API call in the client hardcodes its full server address, and the hosts don't even agree with each other. Pointing the app at a different backend, for staging, testing or production, means editing many files by hand. The server address should be set in one place per build, and every request should use it.

Right now this activity builds its transaction-history request with a literal HTTPS URL, a host on port 2975 plus the path /rubberTransactionHistoryCoSh. The same pattern repeats across the app, and several different hostnames appear in those literals. That means the backend can't be switched without hunting down every string, and it's easy to miss one. I'll drive the base address from the build configuration with BuildConfig.SERVER_URI and append only the endpoint path here. I prefer this to a constant in a shared class because build variants can each supply their own value without touching code. That field probably still has to be declared in the Gradle build config, and I need to check that it has no trailing slash, since every path starts with one.

The other request sites all get the same treatment. That includes the menu, message info, factory master, user entry and registration, password, trace data, personal info and bank master screens, and the approval and loading helpers. Each one except the menu needs the BuildConfig import. The timeouts and retry count stay as they are. A test should check that the composed URL equals SERVER_URI followed by "/rubberTransactionHistoryCoSh". It should also check that no literal host is left in any request.